The countdown dialogs update their remaining-time label through differently named methods. SetActivity's timer dialog uses setTextById, and the media player's options dialog uses setTimeText. The dialog API now exposes a single text-setting call, and both countdown handlers should use it so the remaining time keeps displaying correctly.

On each tick, SetHandler sets a Date from TimeService.countdownSeconds * 1000L. When the count is 0 it clears both the dialog's R.id.countdown_time view and activity.timerText. Otherwise it writes the timeFormat-formatted string to both. The dialog call is SetActivity.timerDialog.setTextById(text, id). The matching handler for the media player calls optionsDialog.setTimeText with R.id.all_time. The dialog classes are moving to one shared setTitle(text, viewId) signature, so both call sites have to follow. A partial rename would fail to compile.

I keep the arguments and branches exactly as they are and change only the method name. The zero case still passes an empty string, and timerText is untouched. I still need to confirm that setTitle(String, int) really sets the text of the given child view. It must not be confused with Dialog.setTitle, which changes the window title. A test should check that R.id.countdown_time shows the formatted time while counting and is blank at zero.